Saving a credit card sends the wrong expiry year to the tokenisation service. The expiry field holds "MM / YY", so a card that expires "12 / 30" goes out with year 30 instead of 2030. The service should receive the full four-digit year so cards are tokenised correctly.

In the click handler for bt_save_credit_card, I strip spaces from et_date_year and split on "/". That gives mm and yy as integers, and yy is only the last two digits of the year. I pass yy straight into the card I build for the token request, next to the name, number, month and CVV. The service expects a full year, so a two-digit value like 30 is read as year 30. The fix is to pass 2000 + yy. I'm not changing how the field is parsed, because other code may still rely on the entered "MM / YY" text. I'm not adding any century guessing either, since every card being saved expires this century. The comment above the parsing also needs updating to say the year is widened.

The null checks on mm and yy run before the card is built, so the addition only happens when both parsed. For the test, the card-acceptance test already installs a fake Client.gateway. It should capture request.card's expirationMonth and expirationYear and assert they equal 12 and 2030 for the date the test enters. That check would fail today.